The characters screen no longer builds. Its imports name packages that do not exist, such as `characters.TabSelectedListener` and `models.CharacterFilterItem`. It also calls members of `TabLayout`, `RecyclerView`, `GridLayoutManager`, `SearchView` and the action bar by short, unclear names that are not part of those classes' public API.

Picking a filter saves only its text. After a restart the filter sheet does not open on that filter's category, and the filter cannot be rebuilt.

The wanted outcome has three parts:
- The screen compiles.
- It behaves the same as before.
- It remembers the chosen category, so the grid, search, favourites tab and filter sheet can be exercised end to end.

Right now `CharactersFragment` imports `TabSelectedListener` from a bare `characters` package and `CharacterFilterItem` from `models`. The classes it needs live in `app.characters` and `app.filter`. The body leans on members I cannot find in the public classes:
- `tabLayout.l[0]`, `R.remove`, `h()`, `g()`, `b()` and `a()` on the tab layout
- `u1` on the grid layout manager
- `c0`, `y.size`, `w.m` and `P()` on the recycler view
- `t` on the search view
- `MainActivity.instance!!.j()?.n/o`
- a bare `R(true)`

Each call maps cleanly onto a real method, so I'll switch to those.

For the tab layout:
- Reading the first tab becomes `getTabAt(0)`, which is safe to force because it sits behind the `tabCount > 0` check.
- Clearing becomes `removeOnTabSelectedListener` plus `removeAllTabs`.
- Creating a tab becomes `newTab` and `addTab`.
- Attaching the listener becomes `addOnTabSelectedListener`.

The rest of the file keeps working with `h_2`, which exposes `a(text)` for setting tab text. Rather than rewrite every caller, I'll wrap each `TabLayout.Tab` in `h_2`. That means `h_2` must accept the tab it wraps, and I need to confirm its constructor does.

For the recycler view and its neighbours:
- The span count is assigned through the `spanCount` property.
- Scrolling to the top uses `scrollToPosition(0)`.
- The decoration refresh checks `itemDecorationCount`, asserts through `layoutManager?.assertNotInLayoutOrScroll` with the same message as before, and then calls `invalidateItemDecorations`.
- The search reset uses `setQuery("", false)`.
- The action bar calls become `supportActionBar?.setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.
- `R(true)` becomes `setHasOptionsMenu(true)`.

In `onDestroyView` the field being cleared is `viewBinding`, which does not exist here. It should be `rootView`, and the comment about keeping `rootView2` and `instance` stays as it is.

One edge case needs care. Before the first tab setup, `tabSelectedListener` can be null. The old code passed it to `remove` unconditionally, but `removeOnTabSelectedListener` takes a non-null listener, so I'll only remove it when one exists. The comment about dropping the previous listener still holds.

The filter item type in `app.filter` exposes `label` rather than `text`. `setFilter` should therefore store `filterItem.label` in `charactersFilterText`. It should also save `filterItem.category.code` into `charactersFilter`, so the sheet reopens on that category's tab and a restart can rebuild the filter. Whatever reads `charactersFilter` on startup needs to agree with that code; I still have to check that side.

I'll mark `tabLayout` and `adapter` with `@JvmField`. They are probably read as plain fields from code outside Kotlin property access, such as the tab listener or `CharactersUpdater`. A plain field keeps those reads valid without generated getters. `InstructionsFragment` gets the same treatment alongside this.

Robolectric tests should pin the behaviour down:
- The activity starts and the grid fills.
- `searchView.setQuery(kanji, false)` narrows the grid to that one kanji.
- Tabs appear with the filter tab first and favourites second, and the filter tab carries `titleForFilter`.
- Choosing an item in the filter sheet persists both `charactersFilterText` and `charactersFilter`.
- Tapping a cell starts the details activity.

The setup should reset `AppSettings`, including `charactersFilter = 0` and `tabSelection = 0`, and clear `CharactersFragment.instance` so that each run starts fresh.